The online Quran player always moves on to the next sura when one finishes, even after the user turns off the "Shuffle" switch on the settings screen. A service started after the switch is turned off should stop at the end of the current sura and leave it loaded, not continue. The switch should actually control whether playback carries on.

Today, when c_q_online's onCompletion fires, the player goes straight to the next sura: after sura 2 ends it plays 003.mp3, shows the next name, and toasts "next". The existing test already pins that behaviour. The "Shuffle" preference on SettingsActivity probably isn't consulted in that completion path at all, so flipping it does nothing. I still need to check how that preference is stored and whether the service reads it. I plan for the service to read the setting when it is created, which is why the new test builds a fresh service after the toggle rather than reusing the running one. Reading it on every completion would be another choice, but the test only requires that a newly started service respects it.

The test first confirms the default behaviour (the setting is on), so the next sura plays. Then it builds SettingsActivity, idles the main looper, and clicks the "Shuffle" preference through the PreferenceFragmentCompat. That goes through the real UI path instead of writing shared preferences directly, so the test also pins the key name and the default. It then binds a new service, opens sura 2, and checks that 002.mp3 plays. After completion, the player should no longer be playing and its data source should still be 002.mp3, showing it stopped rather than loading 003. The test file needs imports for PreferenceFragmentCompat and SettingsActivity.